The ads test suite has no coverage for two user-facing flows. The first is the rewarded gate in front of a filter. When the rewarded ad cannot load, for example while offline, the user should get a popup that offers Pro or another try, and the filter must not run. Once the device is back online, "Try again" should show the ad, and earning the reward should let the filter run exactly once. The second flow is the first app start in a region that requires consent, with the Google UMP tool chosen. There the consent form must appear, so that consent ends up obtained.

The ads tests already drive consent through ConsentInformation.setRegionRequiresConsent, and they reset it in a finally block. Nothing yet exercises gateFilterWithAd or the splash screen's consent request. Both are places where a regression would go unnoticed. If the gate let the filter run without a reward, we would lose revenue. If the gate got stuck after a failed load, users could not continue. If the splash stopped bringing up the form when UMP's answer came in after its early request, no form would appear and the status would stay unset, which matters legally in consent regions.

For the gate, I go offline by setting the shadow ConnectivityManager's active network info to null. Then I call AdManager.instance.loadGenerateAd and gateFilterWithAd with a counter as the action. The newest ShadowDialog should be an AlertDialog that is showing, and the counter should still be zero. Next I restore the saved network info and advance the main looper by two seconds, so that the retry can load the ad. I click dialog_bottom_tv, which is the "Try again" button, and idle. The popup should then be gone and the counter should be exactly 1. Checking for exactly 1, rather than at least 1, catches a double invocation. I find the popup by looking it up instead of hooking into the gate's internals, so the test checks what the user sees.

For consent, I set the region as requiring consent and store GdprTool.GOOGLE.ordinal under the gdpr_tool key in CommonPrefs. I also reset the UMP ConsentInformation, so that no status is saved from earlier. SplashActivity schedules pushes on WorkManager, and WorkManager is initialized by the app's start-up content provider. Acquiring a client for that provider's authority first probably triggers that initialization under Robolectric. I then build and set up SplashActivity, idle, and assert that the status is OBTAINED. This can only happen if the form was shown after UMP's answer arrived, even though the splash asked earlier.

Cleanup matters because other tests share these globals. The finally block turns the region flag back off, removes gdpr_tool and resets the consent info. The file also needs imports for GdprTool, SplashActivity, AlertDialog and gateFilterWithAd.